The camera color-picker app builds trace messages all over the place: method-entry strings ("Call: ClassName--->method"), coordinates, font sizes, display metrics, preview and screen rectangles, and camera size choices. But every one of them is assigned to a local String that nothing reads, so none of it ever shows up in logcat. It costs string building and stack-trace captures for no visible output. I'd like these messages actually emitted through the project's debug logging, across the overlay view, the activity and the camera classes, so tracing layout and camera behaviour on a device is possible again.

Right now the overlay view with the touch handling builds several messages and drops them. These are the "Call: …--->method" strings in the constructor, in the setup that adjusts start values, in onDraw, in the zoom-drawing section and in resetSelection, plus "_font_size = " and "(x,y) = " with the zoom origin. Each one is stored in a local like callInfo, zoomCallInfo, fontSizeLog or coords and never used again. The same dead pattern is in CameraActivity, CameraPreview and the camera callback listeners. The messages probably used to go to a logger and lost their sink at some point. The result is that the work still runs on every call, including a new Exception() per onDraw, and produces nothing.

I'll route every one of these strings through DebugLog.log. That keeps a single point of control: debug output can be switched on or off, or pointed somewhere else, in one place, and no call sites need touching later. Deleting the strings outright is the other option the code suggests. It would lose the trace points, which are useful for working through the layout arithmetic in onBoundsChanged and the optimal-size choice in chooseOptimalSize, so I'd rather keep them. The message text stays exactly as it is, so anyone grepping for these messages still finds them.

One edge case is onDraw. It runs every frame, so any logging inside it has to be cheap when disabled. I still need to check how DebugLog.log gates its output, for example on a debug flag. Even when it's off, the argument string and the exception are built before the call, so this doesn't remove that cost. It only makes the output visible. The method name from getStackTrace()[0] comes from the frame where the exception is created, which is the enclosing method, so wrapping the expression in the call doesn't change what it reports. In RawPictureListener the msg local becomes unused and goes away. I also need to make sure DebugLog is reachable from each class, either in the same package or imported.

For testing, I'd check that DebugLog.log receives the expected text at a few key points. Examples are the "Call: <class>--->resetSelection" message and the "_font_size = " line, captured by routing DebugLog to a recording sink in a test. I'd also confirm that behaviour such as drawing, selection reset and layout ratios is unaffected by the logging calls.